In TiendaFragment's options-menu setup, the local variable that holds the bank-transfer menu item is named `contribution2`. The name does not say which item it refers to. Other fragments are also cleaning up their menu-item variable names. The local name should match the bank_transfer item it looks up, so the menu code is easier to read and maintain.

TiendaFragment looks up a series of menu items and hides them. The item found with R.id.bank_transfer is held in a local called `contribution2`, which is later passed to setVisible(false). The neighbouring locals already follow the ids they come from, for example `bankAccounts2` for bank_accounts and `shippingAddresses2` for shipping_addresses. `contribution2` breaks that pattern and suggests a different item. The fix is a local rename to `bankTransfer2`, applied at both the declaration and the setVisible(false) call. The name keeps the "2" suffix so it sits with its neighbours.

The other fragments are getting the same treatment, such as `mResults` and `add_client`. Renaming the menu id would touch the menu resources and every fragment that uses it, so that is out of scope. Only the local changes, and behaviour stays the same: the item is still hidden. A test is hardly needed. Compiling the project confirms that no stale references are left.